The font selector crashes in some cases. If a font button is tapped, or a custom-font button is built, before the toolbar settings are attached or before the font query has picked a font, a null dereference brings the screen down. Separately, when the custom color slot (color value 0) shows its custom-color drawable, the drawable is applied in a way that does not match how the other color buttons present their images. The selector should tolerate these early states without crashing and should show the custom-color icon consistently.

Right now the click listener calls mEditorToolbarSettings.setCalligraphyFontType and then mSelectedFontType.setSelected(false) without any checks. The existing comment assumes mSelectedFontType is always set, because needToSelectDefaultFont calls selectFont before callOnClick. That only holds on that one path. A user tap that comes before the font query result arrives finds mSelectedFontType null and throws. The code that builds a custom font RadioButton also reads getCalligraphyFontType and getSelectedCustomFontPath from mEditorToolbarSettings, which can probably be null if the layout is inflated before settings are supplied. I'll guard both uses with null checks rather than reorder initialization, since I can't be sure of every caller's timing. When settings are missing, the click still updates the visual selection and records the new mSelectedFontType, so the UI stays consistent. The persisted font type is simply not written. I'll reword the comment so it states the real situation.

For color value 0, mImageViewColorBtn5 currently gets the custom-color drawable via setBackground. I'll switch it to setImageDrawable so it behaves as the ImageView's content. That probably matches how setButtonImageSettings handles the other states, but I should confirm this renders correctly. Tests should tap a font button with null settings and with no prior selection, and expect no crash and the tapped button selected. They should also check that building a custom font button with null settings doesn't select it.